When cloud or app enable/disable goes through ManageServiceImpl, the caller's OperateOption is dropped. The underlying operation on bos_smc_appconfig always runs with a null option. Callers' settings, such as skipping confirmations or passing custom variables, never take effect. The option passed to the public enable/disable methods should reach the executed operation.

The two public paths, cloud enable/disable and app enable/disable, each build a typeObjMap keyed by cloud or app id. They then call the private operation helper with an operation key ("cloudenable"/"clouddisable" or "appenable"/"appdisable"), a type ("bizcloud"/"bizapp") and that map. The helper merges the targets with existing app config objects. It then calls OperationServiceHelper.executeOperate on "bos_smc_appconfig" with a hardcoded null as the last argument. Both callers already have an `option` variable in scope, but it stops at the helper boundary, so whatever the caller set is silently ignored.

I'll add an OperateOption parameter to operation, forward it to executeOperate, and have both call sites pass their `option` through. The alternative is to build a default option inside the helper. That would still throw away caller intent, so threading the parameter is the direct fix. A caller may pass null. executeOperate already received null before this change, so null behaves as it does today. The helper is private, so no other callers should need updating, though a quick search is worth it. A test should check that a custom option variable given to enable/disable reaches the executed operation.